The tahsil list screen no longer agrees with the rest of the land-record lookup flow. It reads and writes shared state on Main2Activity under names that the activity, the item model and the neighbouring district, village and plot screens no longer use. Its lifecycle overrides also carry unclear names instead of the standard fragment callbacks. The tahsil screen should show the district chosen on the previous screen and list tahsils in the selected language. The chosen tahsil name should reach the village and plot screens, and the current-screen marker should update when the screen resumes.

Right now tahsil2Fragment lists Main2Activity.tahsilList and uses Main2Activity.displayMode to pick a label. Mode 2 calls getNameForMode2, mode 3 calls getNameForMode3, and any other value calls getDefaultName. On a tap it stores the displayed text in Main2Activity.selectedTahsil and passes the bound position to the host's onTahsilSelected. The header is filled from Main2Activity.selectedJilha. The overrides that should mark the screen as current, handle creation and drop the listener and context are named I0, n0 and v0. What those names mean is unclear, and the file's own comment says the fields are "cleared again in v0". Someone reading it cannot tell that this is onDetach.

The neighbouring fragments are moving to one shared vocabulary on Main2Activity. The district screen is where the tahsil header value has to come from. Today it writes the tapped name into selectedDistrict, but this fragment reads selectedJilha, so the two screens do not pass the name along. That screen will now write auxText. The village screen reads the chosen tahsil as auxValue and the plot screen reads it the same way. The language switch becomes selectedLanguage, with getBengaliName, getHindiName and getEnglishName on the items. The lists are districts, tahsils and villages. Unless this fragment uses the same names, the chain from district to tahsil to village to plot does not line up, and probably the project does not build.

So I am renaming every reference here to match. I am not adding a second bridge or alias field, because that would leave two sources of truth for the same selection. tahsilList becomes tahsils, displayMode becomes selectedLanguage, and the three getters become the Bengali, Hindi and English names. The tap writes auxValue and the header reads auxText. I0, n0 and v0 become onResume, onCreate and onDetach, and the onAttach comment now points at onDetach. The screen tag string "tahsilFragment" stays unchanged. The name stored on a tap is still the displayed text, so it follows the selected language. Any language value other than 2 or 3 still falls back to the English name. The position given to onTahsilSelected is still the one captured when the row is bound.

Main2Activity has to declare tahsils, selectedLanguage, auxText, auxValue and currentFragment. TahsilItem has to expose the three language getters. I still need to check both of those. The other fragments are being moved over at the same time, and I should look for any remaining readers of the old names elsewhere in the project.

A test should cover a few points. After onResume, Main2Activity.currentFragment equals "tahsilFragment". With selectedLanguage set to 2, 3 and some other value, a bound row shows the Bengali, Hindi and English name in turn. Tapping a row stores that row's displayed text in auxValue and calls onTahsilSelected with the row's position. After the view is created, the header shows whatever auxText holds. After onDetach, both listener and context are null.